Template 20 crashes while rendering a resume when the user's data lacks a Date of Birth, Marital Status or Nationality entry. A missing entry should simply count as empty. The personal details section should then show only the lines that have values, or be hidden if none do. Users with incomplete profiles should still be able to produce this template.

In the personal details block of Template20, the code looks at dateOfBirth, marital and nationality, which are found earlier and are nullable. It force-unwraps each one with !! when checking content, both in the check that hides llContainerPersonalDetails and in each per-line check. If any of the three entries was not found, the first !! applied to it throws. The comment even says the code requires all three to be present. That assumption does not hold for users who never filled in those fields.

I'll treat a missing entry as empty by comparing content through a safe call with an elvis fallback to "". A missing entry and an empty string then behave the same. I'll use this in the hide check and in each row check. I'd rather not guard the whole block with a separate null check, because then one missing field would stop the others from showing. The interpolated strings already use ?., and a row is only built after its non-empty check passes, so they need no change. Rows keep the order date of birth, marital status, nationality. A test should cover all three missing (container hidden), one missing with the others present (only those rows added, no crash), and empty strings behaving as before.